When the exit-app popup is closed, the native ad rendered inside it is never destroyed. Its view also stays attached to the container. Ad resources can leak, and a stale ad view can linger if the popup is shown again. Dismissing the popup should clear and hide the ad container and release the ad, without destroying an ad twice.

Right now ExitAppXPopup renders a GMNativeAd into binding's adContainer. The only cleanup happens in the dislike callback, which empties the container, hides it with setGone(true) and calls ad.destroy(). If the user just closes the popup with closeButton or exits another way, nothing tears the ad down, because the popup keeps no reference to it. I'll store the ad in a nativeAd field when it is rendered. Then I'll override onDismiss, calling super first, to remove the container's views, hide it, destroy nativeAd and null the field. Dismiss is the natural lifecycle hook here, and reusing the same clearing steps as the dislike path keeps the two consistent.

The edge case is double destruction. If the user picks a dislike reason, that ad is already destroyed, so the callback should null the field, but only when nativeAd is still that same ad (identity check). That way a later render isn't wiped by a stale callback. A test should check that dismissing destroys the ad exactly once and empties the container, and that dislike followed by dismiss doesn't call destroy a second time.